The topic suggestions store is out of step with the other suggestion sources in the search package. It still calls the old, unclearly named JSON helper class and the old search-data accessors and text utilities, and keeps its ids in a field of its own rather than the shared item list the other stores use. It should read and write its cached ids through the same shared API as the celebs and sources stores, and scope its cache key by the settings' country code. Behaviour must not change: id order, "_main" expansion, source handling and saved topic objects.

Today TopicSuggestions parses its response through a helper class called q, whose methods f, c and d have unclear names. It reads cached ids with getSearchData().getItems(1) and getIds(), and writes them with setIds. It collects the parsed "poT" ids into its own topicIds field. The celebs and sources stores are moving to descriptive helper names: jsonArrayToStrings, parsePostMetas and postMetasToTopics. They also use search-data accessors where getPage(1) returns a page and getItems()/setItems() hold the full id list, plus the shared Strings helper. After that move, this class is the odd one out. It probably would not even compile once the old accessors and import paths are gone, so the same rename has to reach it.

I keep this a straight rename, not a rework of the parsing. The q helpers map one-to-one: f turns a JSON array into strings, d parses the "tpL" objects, and c turns those into topics that are passed on to saveAll. Swapping each call for its named counterpart keeps the logic as it is. I drop topicIds and write into items, the field the other sources already assign. It probably lives on CachedSearchStore, which still needs a look. Keeping a private copy would mean two lists that could drift apart. Any declaration of topicIds elsewhere in this class probably goes too.

The edge cases I must not disturb all sit in the parse block. An entry named "_main", compared case-insensitively, expands in place to the ids in the "_main" array, so its position in the order holds. Search data is updated only when the "poT" list is non-empty. A missing "poT" key resets the list to empty. An empty "suT" array keeps the previous sources, and only a missing key clears them. The lastId lookup runs only when search data is not empty, and the existing comment says elementAt with -1 still gets reached with empty mapItems. I leave that path as it is and only switch it to getItems().

The key change needs care. getKey() builds "<value>-TopicSugg" and now takes the value from getCountryCode() in place of getRegion(). If those two return different strings for the same user, entries cached under the old key will simply not be found. They will not be migrated. I need to check what each getter returns, and whether the comment about region scoping still reads right or needs rewording.

A test should feed a response whose "poT" holds a "_main" placeholder between named ids. It should check that the expanded order reaches both items and the search data. It should also check that an empty "suT" leaves the sources untouched, and that "tpL" objects end up in saveAll. A second check should confirm that the cached path builds its list from getPage(1), and that getKey() joins the country code and "-TopicSugg".